The shared 2D point type is getting clearer field names across the project, with its horizontal and vertical fields renamed. SpriteSet still reads and writes the old fields on its frameSize, so it will not compile once the type changes. It needs to use the new fields while the running mean of frame sizes is computed exactly as it is today.

In addImage and addFrame, SpriteSet keeps frameSize as a running mean of frame widths and heights. It weights the old value by frames.length minus fixedCount, adds the new sprite's size, and divides by that count plus one. The only link to the point type is that frameSize.x and frameSize.y are read and assigned. Other classes are moving to posX and posY: Game uses them for screenBounds, viewPort and camera, and GameUtils reads frameSize.posX as the font glyph width. So these four assignments have to move too, or the project will not build.

I am doing a pure rename and keeping every formula exactly as it is. Game's scroll limits and row height, and GameUtils' glyph width, all read frameSize. Any change to the arithmetic would shift layout elsewhere, so it does not belong in a rename. The comment notes that addImage's mean and addFrame's mean both fold in the same image. That is a behaviour question for separate work, not for this change. Other files that use the point fields still need a look, so no old field access is left. A test should add frames of known sizes to a SpriteSet and check frameSize's horizontal and vertical values against the current averaging, so the rename is shown to change nothing.